The exit screen's row of other apps is named as if it were native ads: the adapter, the RecyclerView field and its layout id all say "native ad". That misleads anyone reading or testing the code. Rename them to reflect that they list more apps, with behaviour unchanged.

Today ExitMoreAppsCallback parses the more-apps JSON into MoreAppItem entries on the activity's moreApps list. It then wraps them in a NativeAdAdapter, stores that through ExitActivity.setMoreAppsAdapter, and attaches it to activity.nativeAdList. The adapter's own doc comment already calls it the more-apps row of the exit screen, and the holder field is already moreAppsAdapter. Only the class, the RecyclerView field and the view id carry the misleading ad wording. This is purely a rename. I'm renaming rather than adding an alias, so no stale name lingers.

The callback needs its import switched to MoreAppsAdapter and the field reference changed to moreAppsList. ExitActivity's field, its findViewById call and the static setter and getter signatures follow. The layout id in activity_exit changes to moreAppsList, which probably means editing the layout XML too. The adapter class moves to its new file name. The Robolectric tests in BrowseScreensTest still have to pin the same behaviour through the new field: three items, first named "Photo Frame Maker", and a non-null adapter before the server-error case runs.